The constructors of DrawerTextComposable take parameters with meaningless names like str, str2, i, i2, i3 and function0. Readers have to match each one to the field it fills, and the Kind 1 doc comment has to say "i2 and i3" to explain where the flags go. The parameters should carry the names of the fields they fill, so both constructors read on their own.

DrawerTextComposable has two constructors. Kind 1 takes a Modifier first and stores it in value. Kind 0 takes strings and ints in a different order and stores its last String in value. Each one copies its arguments into title, subtitle, label, index, onClick, changedFlags and changed, but the parameters are named str, str2, str3, i, function0, i2 and i3. Because the two constructors order their arguments differently, it is easy to misread which int becomes index and which become the flags. I'll rename each parameter after the field it is assigned to, and leave the assignment order and the constructor signatures' types and positions exactly as they are. That way callers and behavior don't move.

In Kind 0, str4 is stored in value, which is neither a title nor a label. Since value is shared with the Modifier in Kind 1, I'll keep the name str4 rather than invent a misleading one. The Kind 1 comment mentions i2 and i3, which will no longer exist, so I'll reword it to say "the last two ints". The same renaming is happening across the sibling lambda classes, so I'll keep the naming style consistent there: onClick for Function0 arguments stored in onClick, and field names elsewhere. Nothing about behavior changes, so tests that construct both kinds and check the fields should pass unchanged. A check that each kind still puts every argument in the right field is still worth having.